The copy-text button and the other share toggles only work inside the product share page's text-share fragment. A stand-alone product text-share screen needs the same copy and show/hide behaviour. The copy confirmation toasts should also go through the normal short-toast call.

Right now CopyTextListener takes a ProductTextShareFragment. It builds the share text from the rendered views it finds through requireView() and from the display flags, then copies the text and shows "已复制到剪切板" through ToastUtils.c. The sibling copy and toggle listeners are tied to the same fragment class. Because of that, an activity that shows the same layout cannot reuse them. Subclassing or duplicating the listeners for the activity would double the logic. What the listeners really need is only requireView() and the four display flags, so I'll type them against a small TextShareScreen interface that exposes exactly those. The fragment and the activity can both implement it.

The unclear ToastUtils.c call becomes ToastUtils.showShort, matching the newer listeners, and the message text stays the same. The import of ProductTextShareFragment may now be unused and is worth checking. ProductTextShareFragment has to declare the interface, and its flag properties must be public vars that match the interface. A test should check that copying includes exactly the parts whose flags are on, for both host types.